The helpers that AppUtils and Device rely on have names that say nothing. The channel is read through fz.b, dp is turned into pixels through o00.a, and screen height and width come from o00.d and o00.e. App keeps its OAID helper in a field called a. Anyone reading AppUtils, including the comment about the login layout, has to open these classes to learn what they do. The wanted outcome is descriptive names with unchanged behaviour.

Today AppUtils.getChannelId delegates to fz.b. That method reads the UMENG_CHANNEL meta-data from the application info. The login layout sets the top margin of other_login with o00.a(165). o00.a multiplies by the system display density and rounds, so it is a dp-to-px conversion. The logo_image sizes and margins are raw pixels. A comment in AppUtils contrasts those raw pixels with other_login's margin and names o00.a. Device fills in the screen size from o00.d and o00.e, and the OAID from App.instance.a.

I rename the classes and methods to match what they do. fz becomes ChannelUtils with getChannel. o00 becomes ScreenUtils, with dp2px, getScreenHeight and getScreenWidth. App's field a becomes oaidHelper. I keep the package com.umeng.umzid.pro so the imports only change their class names. I could add descriptive wrappers and leave the short names in place, but that keeps two names for one thing. A straight rename keeps every body untouched. Every caller has to move in the same step: AppUtils, Device, App's onCreate, and any other users of fz, o00 or App.a. A project-wide search for those names still needs doing. The AppUtils comment also has to name dp2px, or it would point at a method that no longer exists.

Nothing about the behaviour changes. That includes the +0.5f rounding and the use of Resources.getSystem() for density. The null return when metaData is missing also stays. A test should confirm that getChannelId still returns the manifest channel. It should also check that dp2px(165) gives the same value the old conversion did.